The click guard in the core util class has several aliases, such as isNetworkAvailable, that all mean "this tap came too fast after the last one". Call sites like the book-list delete confirmation read as network checks but are really tap debouncing. That misleads anyone reading or changing them. Each call site should say what it checks, with unchanged behaviour where debouncing is what's intended.

In confirmDelete, NetworkUtil.isNetworkAvailable() is called twice. The first call comes before the two-button dialog is shown. The second is in the positive button's onClick, before updateConfirmButton(false, …) and the delete request. That method only forwards to isFastDoubleClick(), so both calls are plain 500 ms debounces, not network checks. The aliases are being dropped from NetworkUtil, and isNetworkUnavailable there now really asks NetworkUtils whether a network exists. So every caller has to pick the meaning it actually wants.

Here I want the debounce. I call isFastDoubleClick() directly at both spots, which keeps behaviour identical. Switching to the real network check would be the other option the class now offers, but it would silently stop debouncing the delete dialog and the confirm tap. Both checks share one lastClickTime, so a confirm tap within 500 ms of opening the dialog is still dropped, as it is today. The other holders and activities need the same rename, and the network-meaning callers need to move to isNetworkUnavailable. A test should pin that a second confirmDelete within 500 ms shows no dialog, and that one after the interval does.